The Hilt fragment base classes, such as Hilt_RankingListFragment, each build their fragment context wrapper directly with the constructor. Wrapper creation should happen in one shared place. Then every generated fragment gets the same wrapper, and a change in how wrappers are built reaches all of them without editing each class.

Today two spots in Hilt_RankingListFragment construct a ViewComponentManager.FragmentContextWrapper inline. One is ensureContextWrapper, which builds it once from super.getContext() and caches it in contextWrapper. The other is onGetLayoutInflater, which wraps the inflater in a fresh wrapper on every call and never reuses the cached one. The same inline construction repeats in the sibling Hilt fragments. I want creation to go through FragmentComponentManager.createContextWrapper with the same (context, fragment) arguments.

The contextWrapper field and the cloneInContext usage keep the FragmentContextWrapper type, so I cast the result. That cast only holds if the factory really returns that type, which I still need to check. Caching, the per-call inflater wrapper and the contextFixed computation all stay as they are. The other Hilt fragments need the identical edit. A test should confirm that getContext() and views inflated by the fragment still resolve to a FragmentContextWrapper tied to this fragment.